The themed icon wrappers (BangdanBlockIcon, PlayDanmakuOpenedIcon, VipIcon, VipRedeem1Icon) fall back to brandColorPrimary when a caller passes null for their brand-tinted slot. That fallback should instead be the theme's brandColor, so these icons use the same brand token as the rest of the UI and keep following the active theme. Explicit colors and the Color.Unspecified default must keep working as they do now. Only the brand fallback changes, and the other fallbacks stay untouched.

Each wrapper resolves its colors before building the vector. A null argument falls back to a MyukoTheme.colorScheme token. A non-null value, including the default Color.Unspecified, passes straight through to the builder. The resolved colors are also the remember keys, so the cached icon rebuilds when a theme switch changes a null fallback. Today the brand-tinted slot resolves to brandColorPrimary: the front color in BangdanBlockIcon, the text color in PlayDanmakuOpenedIcon, the gradient end in VipIcon and the gradient start in VipRedeem1Icon. These should read brandColor, probably because that is the token the color scheme intends for brand-tinted glyphs.

The fix is to swap the token at those four fallback sites and nothing else. I considered changing the parameter defaults from Color.Unspecified to null so the theme color applies automatically. I'm not doing that, because it would change what every existing caller gets by default, and the comments explicitly describe Unspecified skipping the fallback. The secondary fallbacks (textAndIconColorPrimary, bgColorPage) stay as they are. The remember keys still use the resolved values, so a theme switch that changes a null fallback continues to invalidate the cached vector.

I still need to check whether brandColorPrimary is referenced elsewhere in icons or components that should move too, and whether it remains in MyukoColorScheme at all. A test should render each wrapper with a null brand argument under a known scheme and assert that it picks up brandColor. It should also assert that an explicit color or Color.Unspecified is passed through unchanged.